The game installer has several rough edges. If the user answers "later" to the download question and closes the notice, the next start skips checking the game files and never asks again. If Wi-Fi was already switched on but not yet connected, the installer counts it as Wi-Fi it turned on itself, so the user's Wi-Fi can end up switched off. The reachability check leaves HTTP connections open, the pack-info file stays open when a read fails, and the Wi-Fi listener is never unregistered when the activity is destroyed. All of these should be fixed.

Right now the reachability check calls openConnection().connect() on a bare URLConnection and drops it, so the connection is never released. I'll cast to HttpURLConnection so I can call disconnect() once connect() returns. The boolean result stays as it is: true on success, and the catch still handles any exception. In the pack-info writer, the FileOutputStream is closed only after the loop ends. If readFully or write throws, the outer catch runs and the stream leaks. I'll wrap the loop in try/finally so packInfo.close() always runs. The chunking logic stays the same. In onDestroy, airplaneReceiver is unregistered and set to null but wifiReceiver is not, so it probably outlives the activity. I'll add the same null-checked unregister for it.

The Wi-Fi bug comes from where wifiWeEnabled is set. Today it becomes true in the branch that calls setState(stateDownloading) once the network is up. That happens even when the user had Wi-Fi enabled and the installer only waited for it to connect. wifiWeEnabled probably drives switching Wi-Fi back off later, so the user loses a setting they chose. The flag should mean exactly that the installer itself called setWifiEnabled(true). So I'll set it right there, next to wifiStep--, and nowhere else. I need to check that the rest of the code reading the flag still behaves correctly when it stays false.

For "download later", the three OK buttons for download-anytime, license-info and sd-space share one path: it sets launchGameOnExit to false, moves to stateDone and finishes. The stored resource version probably already counts as current by then, so the next start skips verification. When isCheckPassed(idxOutdated) is true, I'll save "0.0.1" as the resource version before finishing, so the next launch treats the files as outdated and checks them again. I'd rather do this than add a separate "postponed" flag, because the version check already triggers verification and needs no new state.

Tests should cover two things. First, choosing no, seeing the "download the game files any time" notice, pressing OK and starting again must show "The game needs 1 MB of files" again. Second, with Wi-Fi enabled but not connected, answering yes to "Turn Wi-Fi on now?", letting Wi-Fi connect, downloading and entering the game must leave Wi-Fi still enabled.